The presenter interfaces still call the caller's identity argument userId, but requests now need the login token. The journalism list call's parameter names also don't describe what goes in each slot. The names should match what is actually sent, so that swapped String arguments are easier to catch.

In this interface, Journalism is declared as (userId, page, mediaNoId), and its doc comment describes page as sitting between those two. columnBanner, subscribeMediaNo, unSubscribeMediaNo and allMediaNo all take a userId. I'm renaming the identity argument to token, since that is what the requests now carry. For Journalism, the list is really keyed by a column, so its first slot becomes columnId and the last becomes token. The doc comments need rewording to match, or they will keep pointing readers to the wrong order.

A rename alone cannot break the build. Apart from Journalism's page, every argument here is a String, so a caller that passes values in the wrong order will still compile, and the new names won't flag it. I'll need to check the presenter implementations and every call site, probably in activities and fragments, to confirm that they pass a column id first and the token last. The sibling presenters get the same userId-to-token treatment. A test should pin down which value ends up in each request field for Journalism and columnBanner.